Other screens need to open the salary-raise prompt from the home screen. That prompt leads the user on to the salary-day screen. Today the home fragment gives them no way to do this, so each caller would have to build and show the prompt on its own. A single shared entry point on the home screen keeps the flow consistent.

FragmentHome has no hook for the salary-raise prompt right now. Its view setup ends after initListeners, loadData and initRefresh, and it exposes nothing tied to RaiseSalaryFragment. The prompt is a dialog-style fragment, so whoever wants to show it needs only a FragmentManager. Showing it does not depend on the home fragment's own state. So I make the entry point a static method that takes a FragmentManager, not an instance method. Callers can then use it without holding a FragmentHome instance.

I need the support-library FragmentManager import to match the v4 Fragment this class already uses, plus an import for RaiseSalaryFragment. I tag the dialog with the class's name, which gives callers a stable tag they can look up later. The method does not guard against showing a second copy. If a caller might invoke it twice, that is worth a look. A test should check that calling it adds a RaiseSalaryFragment under that tag to the given manager.